Location permission requests in the base activity (getLocation, checkLocation) and in the lazy location fragment go through a top-level helper that takes the permission array and a host as separate arguments. The project's permission-helper API is being reshaped, and these call sites need to follow it so they read consistently. The aim is to migrate them without changing behaviour. Both coarse and fine location are still requested, and the existing callbacks still receive the granted/denied boolean as they do today.

Right now getLocation and checkLocation in PanasiaBaseMvpActivity call requestPermissions with an array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, the activity, and a lambda that gets a boolean. When the boolean is true they fetch the LocationManager through getSystemService. RequestLocationLazyMvpFragment does the same thing with requireActivity() as the host. The helper in com.zennorel.panasia.ext is changing shape into an extension on the permission array, checkPermission, which takes the host and a callback. So each caller stops importing requestPermissions, imports checkPermission instead, and turns the call around so it hangs off the array. The lambdas stay exactly as they are.

I'm not adding a shim that keeps the old name. That would leave two entry points, and the rest of the project probably moves to the new form too, so other callers of requestPermissions still need a look.

One thing to check is checkLocation. It sets isSuc inside the callback and returns it right after the call. So whether it returns a meaningful value depends on whether checkPermission calls back synchronously, and I need to confirm the new helper keeps the old timing. A test should cover three cases with the same callback results as before: when permission is granted, the LocationManager branch runs; when it is denied, the denied branch runs; and the fragment still uses the activity as the host.